The list-timeline and user-timeline query classes store the raw count, sinceId and maxId values. They rebuild the paging object from those values every time a query runs. I want them to settle their paging once, when they are constructed, and carry that instead of the loose fields. That keeps the two classes simpler and consistent with each other.

Right now TwitterListTimlineQuery keeps three fields, count, sinceId and maxId. Inside query() it calls paging(count, sinceId, maxId) on each branch: once for the numeric list id and once for the "owner/slug" form split at the first slash. The three values are never used apart, so they only exist to feed that helper. TwitterUserTimelineQuery follows the same pattern. I plan to hold a single final twitter4j.Paging field and build it in the constructor. Both getUserListStatuses calls and getUserTimeline then pass that field straight through. This needs the Paging import in both files.

One thing still needs a check. The Paging instance becomes shared across every run of the same query object. I have to confirm that nothing downstream mutates it and that the paging helper has no side effects, because those values would now persist where before each run got a fresh object. The other option is to keep the primitives and cache lazily, but that adds state for no gain. A test should confirm that both list forms and the user timeline still receive paging with the given count, sinceId and maxId.